When the detail screen's view is destroyed and then recreated, the fragment instance survives but it keeps using helpers that were built for the old view. These are the video helper, the visible-item/header adapter, the scroll-position tracker and the detail header helper. After returning from the back stack or after a configuration-driven view rebuild, video playback, header tracking and scroll tracking can act on stale views, and the old view hierarchy can stay reachable. Each new view should get freshly built helpers, and the old ones should be released with the view.

Right now `ItemDetailFragment2` holds several lazily created helpers in `val` properties: `videoHelperDelegate`, `scrollPositionTrackerLazy`, `visibleItemHelper` (via `by lazy`), `detailViewModelLazy` (via `by lazy`), and `video`, a `by lazy` around `getVideoHelper()`. A Kotlin lazy computes once and then sticks for the life of the fragment object. The view lifecycle is shorter than that. So after `onDestroyView` and a new `onCreateView`, every one of these still returns the instance captured for the first view. That is the stale-view problem.

My fix is to make the backing `Lazy` objects `var`s and replace them with fresh `lazy { ... }` instances in `onDestroyView`, just before `super.onDestroyView()`. For two of the `by lazy` properties I split each into a private `var` delegate plus a getter that reads `.value`. That keeps the `visibleItemHelper` and `detailViewModelLazy` names the same for callers. `video` needs special care: a `by lazy` around `getVideoHelper()` would keep a reference to the first helper even after the underlying delegate is reset. So it becomes a plain getter that asks `getVideoHelper()` each time. I'm assuming `getVideoHelper()` reads `videoHelperDelegate`, which is worth checking. I chose swapping the delegates over nulling out fields, because it avoids nullable types at every call site and keeps creation lazy.

Edge cases. The reset happens after the existing teardown code in `onDestroyView`, so any cleanup that touches the old helpers still sees them first. The `video.clear()` call in the following method is one such case, and I need to confirm it runs before the reset. Anything that reads these helpers between `onDestroyView` and the next view will now build a new helper too early, so I should look for late callbacks. A test should destroy and recreate the view, for example by putting the fragment on the back stack and popping it. It should then assert that `video`, `visibleItemHelper` and the tracker return new instances bound to the new view, and that repeated access within one view returns the same instance.